Essay questions now open on the shenlun answer page, and each question page shows a stem row and a score/analysis row. The shenlun question fragment has no access to the question it displays, and it still reads submit-button styling through AnswerTheme's old getters. The page should receive its question and keep its theming consistent.

Today ShenLunQuestionFragment keeps the pendingCheck flag and the adapter state. It never holds the SimpleQuestionData it is meant to show. The question rows (stem and details) now need that question, because QuestionDetailItem wraps a SimpleQuestionData. The fragment therefore has to read it from its arguments. I read it once in onCreate under QUESTION_ARG and keep it in a lateinit property, so it is ready before onViewCreated builds the list. I use a hard cast rather than a nullable read: a missing or wrong argument fails right away instead of leaving a half-built page.

The AnswerTheme values are now reached as properties in the other files, bgMaterialType and textMain for example. So in applyTheme I switch the submit button to bgSubmitButton and textPrimaryButton instead of getBgSubmitButton() and getTextPrimaryButton(). I still need to check that whoever creates this fragment puts the question into its arguments under QUESTION_ARG. A test should open the fragment with a question in its arguments and confirm that question is the one exposed. A second test should confirm that a theme change restyles the submit button.